In ChapterListFragment.onViewCreated the fragment arguments are read twice into separate locals with unclear names (data2, data3), and an extra self-reference alias is used to call setBookId. Clean this up so the code reads plainly without changing behavior.

Right now onViewCreated calls getArguments() once to decide orderText and then again later to pull BOOK_ID. The two bundles, data2 and data3, are the same arguments object. After that, setBookId is called through a local alias, chapterListFragment, which is just this. None of it does anything. It only makes the method harder to read, and the names say nothing. I'll fetch the arguments once into a local called args and use it for both the ORDER_TEXT flag and the BOOK_ID lookup. Then I'll drop the alias and call setBookId directly.

The null handling has to stay exactly as it is. A null bundle gives orderText false, and a null bundle or a missing id gives "", so no load starts. setBookId still runs before refreshCurOrder, and the comment explains why that order matters. Nothing outside this method depends on these locals. A test should check that a missing bundle still leaves the book id empty and orderText false, and that a supplied id still triggers the first load.